Loading a paid-but-unloaded order onto the card through the ordinary band connection (type 200) should go through the same way it does over the LinkLove band (type 204). Today only the LinkLove route is exercised, and the plain band route probably does not reach the success notice. Both routes should end with the balance credited, the success dialog shown and the host's handler notified.

The only test of this flow, addRechargeLoadsAPaidOrderOverTheLinkLoveBand, sets up a paid order, installs a BLEProvider with a LinkLove MAC and calls AddRechargeUtil.addRecharge with type 204. Nothing drives type 200. In AddRecharge, the transmit step logs tc_byte[content] while it actually sends tc_byte[0]. If content still holds a value left from an earlier step, that log index can probably run past the end of the freshly built tc_byte array and throw before anything is sent. Case 103 also dismisses the wait dialog without touching content. I'll make the log read tc_byte[0], which is what really goes out, so logging can no longer break the transfer. I'll also set content to 1 in case 103 so the counter starts from a known value, rather than leaning on whatever the previous step left. Whether other cases need the same reset still needs a look.

In the test I'll split the shared setup into a paidOrder helper and an addRecharge(type) helper. The existing 204 test then keeps its Bluetooth and MAC setup, and a new 200 test runs the same path without them. Both must pin the "充值成功" dialog, a balance of 1234 + 5000, and the handler message that follows the user's confirm.